The home screen's keep-alive work cannot be launched by the code that starts it while the home route is resumed. That code expects a coroutine block taking a scope, built from the home view model and a completion. Without that, the heartbeat that keeps the binge session alive never runs.

Today KeepAliveTask is a plain class. It has only the heartbeat-delay logic and keepBingeAlive, and it cannot be passed where a suspend (CoroutineScope) -> Unit block is wanted. The launching side, probably ActionContinuation2, builds it with a HomeViewModel and a possibly-null completion. It then invokes it as a suspend lambda, so the class has to fit that form. Related jobs like PeriodicStateResetter, StateUpdateJob and LiveStatusPoller are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll keep a no-arg primary constructor so existing uses still compile, and add a secondary constructor that stores the view model and ignores the completion. invoke forwards to keepBingeAlive with the stored model. The model is nullable because of the no-arg path. Calling invoke on an instance built without a model fails fast with !!, which I accept; no caller should do that. A test should check that invoking an instance built with a view model runs keepBingeAlive on that model, and that the delay clamping is unchanged. The extra imports, including the aliased timeout exception, are probably needed by code further down the file, which I'll check.